The screen's "remember the last chosen item" setting is still saved from the old item-picker callback, while the panels now switch pages through a Material tab strip. Selecting a tab should persist its position as "default_item" in the right config store (the paste store for kind 0, the page store otherwise) and refresh the in-memory defaults. Re-selecting the same tab or leaving a tab should change nothing. The config DAO layer has been reorganised: the old page DAO implementation is gone and the filter DAO now derives from ConfigDao. The save path must keep working against the current DAO classes.

Right now `ItemSaveCallback` implements `ItemPickCallback`. `onItemPicked` switches on `kind`. For kind 0 it builds a `PasteConfigEntity("default_item", position)` from `item.position` and casts `ConfigDefaults.sheetDao` to `PasteConfigDaoImpl`. It then updates or inserts inside a transaction on that DAO's `database`, and afterwards refills `extendedDefaults` through `fillMap` in a second transaction. The default branch does the same against `ConfigDefaults.pageDao`, cast to `ConfigDaoImpl`, with `ConfigEntity2`, and refills `defaultItems`. `onCancel` only reads `kind`. `clearState` is an empty private method.

The need has two sources. Selection now comes from a TabLayout, so the position has to come from `TabLayout.Tab.getPosition()` and the class has to be a `TabLayout.OnTabSelectedListener`. Also, the DAO classes this code casts to have moved on. The database handle is now the `__db` field, and the map reload is now `loadAllWithDefaults`. The page store's concrete DAO is `FilterConfigDao`, which now extends `ConfigDao`. `ConfigDaoImpl` and `ConfigEntity2` no longer fit, so the page branch has to cast to `FilterConfigDao` and use its entity type.

I'll make `onTabSelected` carry the old `onItemPicked` body and `onTabUnselected` take over what `onCancel` did. The empty `clearState` becomes `onTabReselected` and stays empty, so re-tapping the current tab writes nothing. `FilterConfigDao` now has a `loadAll` override that wraps `loadAllWithDefaults` in its own transaction. I could call that through the `ConfigDao` reference and drop the cast for the reload. I'd rather keep the explicit begin, successful, end pattern in both branches so they stay symmetric. I haven't checked that `PasteConfigDaoImpl` has an equivalent override, so that still needs a look. The casts stay, which keeps the documented requirement in force: `pageDao` must really be a `FilterConfigDao` and `sheetDao` a `PasteConfigDaoImpl`. Anything else throws `ClassCastException`, and I'll update the comment to say so.

Edge cases. `loadAllWithDefaults` empties the map before querying. Entries a caller put earlier are lost, which is fine here because the map is rebuilt straight after our write. If no row exists it inserts a default "0". Inside the outer transaction, that insert commits only with it. `onTabSelected` probably also fires when a tab is selected programmatically, for example while restoring state. That rewrites the same value, which is harmless. `getPosition()` can report an invalid position for a tab that isn't attached. That would be stored as is, and I'd like to confirm the caller only registers the listener on attached tabs. If update or insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back, and the exception still propagates.

Elsewhere, whoever used to pass this object as a picker callback now has to register it with the tab strip through `addOnTabSelectedListener`. Those call sites still need checking. `ConfigDefaults.pageDao` and `sheetDao` must hold instances of the concrete classes after the DAO reorganisation. `ConfigDB_Impl` now types its filter DAO as `ConfigDao`, so what it hands out should be a `FilterConfigDao`.

A test should select tab 2 for kind 0 and for another kind. It should then assert that the matching table's "default_item" row reads "2" and that `extendedDefaults` or `defaultItems` reflects it. It should also cover the first write with no existing row, which takes the insert path, and check that reselecting or unselecting leaves the store untouched. Finally, it should force the write to fail and confirm nothing is committed.